On the sign-in location map, picking a nearby place whose region look-up fails (a network error, say) breaks things. The reverse geocode result carries no address detail, yet it is read anyway. A failed look-up should leave the stored province, city and district as they were.

Right now onGetReverseGeoCodeResult in MySignLocationMapActivity reads reverseGeoCodeResult.getAddressDetail() with no check at all. It copies province, city and district into m_application. When the search fails there is no detail, so the read either blows up or overwrites the stored region with empty values. My fix is to return early when the result is null or its error is anything other than SearchResult.ERRORNO.NO_ERROR. Checking the error code catches every failure kind at once, which a null check on the detail alone would not. For that I need the SearchResult import.

In OfficeTest I'll seed the stored location with latitude, longitude and province 北京市. I'll clear the location.* properties for province, city, district and street so the look-up finds nothing, and offer one place, 东方广场. Then I open the map, wait for the list_location entry and click it. The test asserts that m_szLocationProvince is still 北京市.